When unzipping, the background thread that reports extraction progress can spin forever: if extraction stops early, fails, or never quite reaches 100%, the loop never ends. Extraction should report progress, then always send the finished message, however the extraction ends.

Today the method starts a progress-polling thread first and only then calls zipFile.setRunInThread(true) and extractAll(path). The thread loops while percentDone < 100, with percentDone probably read from the ProgressMonitor. Its only exit is reaching 100. If zip4j finishes or aborts with the percent below 100, for example on an error or a tiny archive, the thread busy-loops forever and never sends the post-extraction message. Adding a check on progressMonitor.getState() == ProgressMonitor.STATE_BUSY fixes that. But with the current order, the poller may see the monitor before extraction has set it busy. It would then exit at once and report completion before any work is done.

So I start extraction before the thread. With setRunInThread(true), extractAll returns right away after handing work to zip4j's own thread, so the monitor should already be busy when polling begins. If extractAll throws, no poller is started, which is fine. If extraction ends before polling starts, the loop exits and the completion message still goes out. Tests should cover a normal archive (progress messages, then completion), a corrupt archive (thread ends without hanging), and a very small archive (completion is still sent).